The "影视语音" tab fragment does not build. Its three view fields carry a bare @BindView with no view id, so nothing says which view each one binds. The calls that set the top bar title, convert the grid spacing and register the item-click handler use unclear names that don't match the UI libraries' usual API. The tab should compile and behave normally: a titled top bar, a feed ad, a two-column grid with 16dp spacing, and item taps routed to the existing handler.

Right now every view field in Tab4Fragment, topbar, rv and fl_feed, is marked with @BindView but has no resource id. ButterKnife cannot tell which view to inject, so this can't compile as written. initViews also calls topbar.o(...), e_2.a(context, 16) through an import from com.qmuiteam.qmui.g, and adapter.Y(...). I can't map these names to anything in the QMUI or BaseQuickAdapter API I expect to call. The intent is still readable: set the title, turn 16dp into pixels for GridSpaceItemDecoration, and register the click lambda that forwards to onItemClick.

I'll give each binding its id: R.id.topbar, R.id.rv and R.id.fl_feed. I still need to check that the fragment's layout really declares those ids. I'll replace the calls with topbar.setTitle, QMUIDisplayHelper.dp2px and adapter.setOnItemClickListener. I could switch to manual findViewById instead, but the sibling fragments (HomeFrament, Tab2Frament, Tab3Frament) all rely on ButterKnife and need the same fix for their fields and calls, so I'll keep the pattern consistent. Everything else stays as it is: the feed ad, GridLayoutManager with 2 columns, and the adapter fed from DataModel.getData2(). A test should inflate the fragment and check three things. The bound views are non-null. The top bar shows "影视语音". The grid uses two spans with 16dp spacing converted to pixels. Tapping an item should reach onItemClick with the right position.